When the broadband plan response has a status but no errorno field, the plan screen's response callback crashes with a NullPointerException that the surrounding catch does not handle. A missing errorno should be treated as a failed response, like any non-"0" errorno, so the screen doesn't crash.

In the response callback of BrowseBroadbandPlanFragment, the result JSON is parsed with Gson into a BroadBandPlanRootObject. The success check null-guards object, responseinfo and status, but then calls equalsIgnoreCase on status.errorno directly. If the server sends a status without errorno, Gson leaves that field null and the call throws. The existing comment already admits that the outer catch does not handle this, so the exception escapes the callback.

The smallest fix is to call equalsIgnoreCase on the literal "0" and pass errorno as the argument, which returns false for null. I prefer this to adding one more explicit null clause to the chain because it keeps the condition short and matches the meaning we want: a missing errorno is simply not success. A null errorno then goes to the same path as any other non-"0" value. I'll update the comment to say so. Tests should cover three cases: a status with errorno "0" still takes the success path, a status without errorno takes the failure path without throwing, and a non-"0" errorno still fails.